In RegistrationTest, the picker-recreation test repeats by hand the steps that open the registration form from an activity it builds itself. That copy can drift from the shared helper. The test should reuse the common registration-opening steps while still working on its own recreatable activity.

Right now openRegistration always launches its own activity through AppRun.launch(). It waits for btnRegister, clicks it, waits for nameInput, and returns the activity. pickerOpenWhenTheScreenIsRecreatedClosesAndPicksAgain cannot use it. That test needs the ActivityController from Robolectric.buildActivity so it can call recreate() later, so it copies the same three steps against c.get(). The fix I'm going with is a default parameter on the helper: the activity defaults to AppRun.launch(), so every existing caller stays as it is, and the recreation test passes c.get() in. I prefer this to a second helper or an overload because the body stays in one place.

The default argument is evaluated only when no activity is passed. So the recreation test does not launch a second app by accident. AppRun.server still has to be touched first, as it is today. The test should still reach citySelect, recreate, and pick again exactly as before. Only its setup gets shorter.